The search result card in the rewards portal has fallen behind the partner-offer model that the other offer cards now use. It still reads the old reward object, the partner's logo URL and the old impression callback, and it loads the logo through Glide calls whose names are unclear. The offer and featured cards now read the potential-reward data, the icon URL and the renamed lifecycle callback. The search card should do the same, so that it builds against the current model and shows the partner icon, amount and impressions the same way as the other cards.

Today `bindItem` reports an impression through `trackImpression` with `toSearchImpressionEvent()`. It loads `partner.logoUrl` via the unclear `g0(k_2())` and `g(...)` Glide calls, shows `tvAmount` based on `reward.isAmountVisible`, and formats the amount with `amountLabel(reward)`. The sibling delegates have moved to `onImpressionTracked`, `partner.iconUrl` and `partnerOfferPotentialReward` with `hasPositiveAmount`, so this card has to follow.

I'll match the offer card closely. For the impression I'll call `onImpressionTracked` with `toOfferImpressionEvent()`. That is probably the shared event builder on list items, but I still need to check that it exists for `RewardsPortalSearchListItem` and that analytics is fine receiving an offer event from the search card. For the image I'll use the readable `transform(CenterInside())` and `placeholder(partnerLogoDefault)` chain, as the offer card does. The amount text comes from `partnerOfferPotentialReward.formatDiscountValue()`. I'm not reusing the offer card's formatter route here, because this view only needs one formatted value inside `searchAmountFormat`.

Some behaviour has to hold after the change. The impression still fires on every bind, including payload rebinds. The amount text is still set even when `tvAmount` is hidden, so it is current if the view becomes visible again. A null `iconUrl` should fall back to the placeholder. A test should check that `tvAmount` visibility follows `hasPositiveAmount`, that the text is `searchAmountFormat` filled with the formatted discount value, and that each bind reports one impression through `onImpressionTracked`.